The login type is stored and checked as bare numbers 1 to 4 across several interactors, so readers must remember which number means Facebook, Google or Twitter. These meanings should be named and shared in one place, so that every switch reads clearly and none can drift out of step.

In PdfBookDetailInteractor the logout switch reads the "login_type" preference and compares it with literal cases. Case 2 calls LoginManager's logOut and falls through into cases 1, 3 and 4, which clear the shared preferences and report success. Any other value goes to the error path. The meaning of each number lives only in comments and in the writes in LandingInteractor. That interactor stores 1 on sign-up and normal login, 2 for Facebook, 3 for Google and 4 for Twitter. The same literals repeat in the logout switches of the list interactors.

I will use named int constants grouped under AppContract.LoginType rather than an enum. The value is persisted as an int through SharedPreferenceManager, and switch cases need compile-time constants. An enum would need mapping code and would risk a mismatch with values already stored. The constants must keep 1 to 4 exactly, so that existing sessions still match and unknown values still reach the default error branch.

Because behaviour must not change, I keep the fallthrough from FACEBOOK into the clearing branch. A test should check that a stored Facebook type still logs out of Facebook and also clears the preferences. It should check that types 1, 3 and 4 clear the preferences without a Facebook logout. It should also check that an unknown value still reports an error and leaves the preferences untouched.